On Android 11 and later, asking for all location access in BaseActivity asks for background location together with foreground location. The system ignores that combined request, so the user never gets foreground location. From API 30 the request should ask for foreground location alone, and the system can then grant it.

Right now askAccessAllLocationPermission branches on SDK_INT >= Q. On API 29 and every later level it asks for a set of permissions that includes ACCESS_BACKGROUND_LOCATION, under request code 1234. Below Q it takes the other path, under 1233. From API 30 the system ignores background location when it is asked together with foreground location, so those devices get nothing useful from the combined request. The cleanest fix is to narrow the condition to Q ≤ SDK_INT < R. API 30 and later then fall through to the existing foreground-only branch. I don't want a separate background request flow here. The doc comment needs updating to say 1234 applies on API 29 only and 1233 otherwise.

Result handlers already accept both codes, so they probably need no change, but that is worth a look. A test on an API 30+ configuration should call askAccessAllLocationPermission from an opened activity. It should then assert that the last request used code 1233 and did not include ACCESS_BACKGROUND_LOCATION.